The database access classes declare each query's ResultSet outside the try block only so the finally block can hand it to DBConnection.closeQuietly along with the statement that produced it. The result set should live only where it is read, and cleanup should close just the statements and connection.

In Select, rs is declared as null before the try, assigned from stmt2.executeQuery inside it, and passed to DBConnection.closeQuietly(rs, stmt3, stmt2) in the finally block, followed by dbCon.close(). rs2 is already local to the try and is never closed directly; it goes away when stmt3 is closed. Under JDBC, closing a Statement also closes its current ResultSet. So closing stmt2 is enough to release rs, and the wider scope exists only for cleanup. I want to declare rs at its assignment inside the try and call closeQuietly(stmt3, stmt2). I am not adding a separate close for the result set, because rs2 already relies on its statement and both should be handled the same way.

The same pattern appears in SQLEtc, Delete, EntityBeanExtractor and SessionBeanExtractor, so I'm changing them together. I still need to check that closeQuietly accepts two arguments, and one argument in SessionBeanExtractor, without the result set. stmt2 is created before the try, so closing it in finally stays valid. A test should check that Select still loads every row and that both statements and dbCon end up closed.